In user profile settings, three things misbehave. A failed password change shows the error message but does not put the email/password field into its error state. Resending the email confirmation has nothing to retry with after an add succeeds. The phone countdown timer keeps running after the screen's ViewModel is gone. All three should work correctly.

In the changeUserPassword error branch, the code hides progress, logs, and sets errorEmailPasswordText to the invalid login/pass string. It never sets the errorEmailPassword flag, so the field probably never shows red. The fix is to set that flag to true alongside the text. In the set-email flow, when the server doesn't report an existing email, the code flips isWaitApproveAddedEmail and closes the dialog. However, the retry fields setEmailSecontForRerty and setEmailPasswordRerty are never filled there. Those names are odd, but I keep them as they are. A later resend therefore has no email or password to use, so I store newEmail and password before switching to the waiting state. I still need to check what reads those fields.

phoneCountDownTimer is started by initPhoneTimer, for example from resendSms, and nothing cancels it when the ViewModel dies. Its ticks would keep writing LiveData and hold references. I cancel it in onCleared, null-safely, and then call super. Tests should cover three things: a failing password change sets errorEmailPassword to true, a successful add stores both retry values, and clearing the ViewModel cancels the timer.